The welcome screen reports its pause and resume to Baidu mobile statistics through opaque calls, com.baidu.mobstat.d.a and .b. These are hard to read and inconsistent with other activities. Session tracking should use the SDK's readable public pause/resume entry points, like everywhere else in the app.

Right now WelcomeActivity calls com.baidu.mobstat.d.b(this) in onPause and com.baidu.mobstat.d.a(this) in onResume, each before delegating to super. The single-letter class and method names say nothing about intent. Other activities in the app use the same pattern, either through d or through StatService.a/b, so tracking is wired through names that are unclear and inconsistent. I'll switch this file to StatService.onPause(this) and StatService.onResume(this) and add the com.baidu.mobstat.StatService import, since the file currently uses only the fully qualified class.

Call order relative to super stays the same, so lifecycle behaviour shouldn't shift. The same replacement applies across the other activities (About, Search, Capture, Sliding, BrowserSetting, Radar, and more). I still need to check that the bundled SDK actually exposes onPause/onResume on StatService. A quick check should confirm that a welcome-screen resume and pause still record one session with the stats SDK.